The margin-trading assets detail screen still looks up the account, checks login data and sends its detail query using older names, while the other trade screens now use a single account-session convention. It should follow that same convention so the screen builds and behaves like its siblings.

Right now the detail query fetches the account with `AccountSession.getAccount(presenter.loginType)` and validates `account.loginParams` with `LoginInfoChecker.checkLoginInfo`. It appends those same params to the "tc_mfuncno=1400&tc_sfuncno=515&…&detail=1" request and hands the reply to `presenter.detailQuery`. The contract and HKSC declare fragments are moving to one shape: `getAccount` on the presenter, with `account.sessionKey` both checked and appended to the request. This screen has to match. I'll keep the logic as it is and only rename: look the account up by `presenter.loginInfo`, check and send `sessionKey`, and route the reply through `presenter.queryTask`. Whatever else this screen's presenter exposes probably also needs checking against the new names.

The flow stays the same. A null account yields "获取登录信息错误，请退出软件后重新登录。". A non-empty check result is kept as the error. A null or empty result sends "rzrq_assets_detail" and clears the error. A test should pin down three things: the exact request string carrying the session key, no send when the check returns a message, and the error text when no account exists.